The search result grid adapter relies on an unclear interface and an unclear holder accessor instead of the list library's own load-more module and data-binding accessor. That makes the code hard to read and tied to opaque names. It should use the library's public, readable API so paging on search results and cell binding work exactly as before.

Today SearchVideoAdapter implements d_2 and gets its ItemSearchVideoBinding through holder.a(). Neither name says what it does. From context, d_2 probably stands for the library's load-more capability, and a() returns the holder's data binding. I will switch the adapter to implement LoadMoreModule from com.chad.library.adapter.base.module and call holder.getDataBinding(). I am not adding a wrapper or alias: a wrapper would keep the opaque name alive, and the readable type is already in the library.

Behaviour in convert should not change. The null check on the binding, the null check on the item, and the setVideo call all stay as they are. The same swap applies to the sibling adapters. Some of them still override y(), and I am leaving that alone for now. Anything else that references d_2 still needs a look. A test should confirm that search results still load more pages and that each cell binds its VideoEntity, including its isSave state.